The check-in page in the DEFAULT and user-centre tabs only shows the user's coins and check-in days. It never checks whether the check-in page should open by itself when the user arrives. That auto-open should happen each time the page becomes visible. With the check-in SDK off, the page must not open and the host should be left free to show its own dialogs.

Today CheckinFragment's onResume only fills coinsView and daysView from UiState. Nothing in the fragment asks whether check-in should open automatically, so arriving on the tab never triggers it. I want that decision to run every time the page shows, not just once at creation. So onResume is the natural place: it runs on first display and again each time the user comes back. I give the fragment its own CheckinManager and call checkStatus with the hosting activity there, after the text is set. The activity can be null if the fragment is detached, and CheckinManager probably needs to tolerate that.

Holding the manager as a public field lets a test reach it and drive requestCheckin directly. The test should reset UiState.showDialog to false and request a check-in. It should then assert that showDialog becomes true and that no activity is started. This pins down that without the SDK the host's dialogs are allowed and the check-in page stays shut. The class comment also needs a note about the per-show check.